In the stops search fragment, the error consumer and completion action passed to the errors subscription are typed and referenced through opaque holders, z9.a_2.e and z9.a_2.c. A reader cannot tell what they do. They should read as the standard RxJava "error missing" handler and "empty" action, so the error-handling behaviour is obvious.

Right now the errors stream, observed on the main scheduler, is subscribed with a TaggedEventListener plus two shared locals: errorConsumer of type z9.a_2.n_2 set to z9.a_2.e, and completionAction of type z9.a_2.h_2 set to z9.a_2.c. The resulting Disposable goes into the fragment's CompositeDisposable. The comment says these two are the error consumer and completion action. Judging by the subscribe signature, they are probably RxJava's stock ON_ERROR_MISSING and EMPTY_ACTION. I plan to declare them as io.reactivex.functions.Consumer<Throwable> and io.reactivex.functions.Action. I will point them at Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly rather than keep the unclear wrappers.

I keep the named locals instead of inlining them, because the comment notes they are shared by the subscriptions below. Behaviour should be unchanged, with a missing error handler still routed to the global handler. The same substitution is going into other fragments, view models and adapters. It also covers z9.a_2.d becoming Functions.emptyConsumer(). A compile check plus a test asserting that an emitted error still reaches RxJavaPlugins' error handler would pin this down.